The landing-table check in StateLandingTableBox compares primitive and cell-item types against the bare numbers 15, 1 and 3. Nobody reading it can tell that these mean a pane, a text block and an answer. If the type codes ever change, these comparisons silently drift out of sync with the model classes. The checks should be expressed in terms of the interview-content types they mean, and the matching behaviour should stay exactly as it is.

Right now the recognizer takes the cell item type of the row's first cell and checks it against 15 before treating that cell's layout as a nested Layout. It then requires the single inner row to contain a title primitive and a value primitive whose pT is 1, and a third primitive whose pT is 3. Anything else returns false. The numbers carry meaning only implicitly: 15 is a pane, 1 a text block, 3 an answer. I want each comparison to refer to the model class that owns the code, so the intent is readable and there is one source of truth. Answer and TextBlock are already imported. Pane is not, so I need to import it from the interviewcontent package.

This depends on Pane, TextBlock and Answer each exposing a TYPE constant equal to 15, 1 and 3 respectively. I still need to check that those constants exist with exactly those values before relying on them, because any mismatch would change which rows are accepted. Replacing the numbers in place keeps the control flow and the early returns the same. A test should feed a row with a pane cell wrapping one inner row of text, text and answer, and confirm it is still recognized. It should also confirm that swapping any of the three primitive types, or using a non-pane first cell, still returns false.